The members injector for SelectDayFragment is written against types whose names (M9.a_2, M9.b_2, X9.d_2, and a static helper X9.a_2.b) say nothing about what they are. Anyone reading or changing it must guess that these are the injector interface, the providers, the lazy holder and the lazy-wrapping helper. The same problem exists in the sibling open-account fragment injectors. I want this injector to use the dependency-injection library's own named types throughout, including its doc comments. Injection order, the fields set and the public signatures' shape must stay the same, so the code reads clearly and matches the rest of the project.

Right now SelectDayFragment_MembersInjector implements b_2<SelectDayFragment> and holds five sources typed d_2. Four of them carry a type argument: LocalStorageManager, AppConfig, RxBus and SelectDayPresenter. The fifth, bottomSheetDepositAdapterProvider, is raw. When the fragment is injected, the first three values go through BaseFragment_MembersInjector. The presenter goes through the local injectSelectDayPresenter. The adapter source is never read with get(). Instead it is handed to X9.a_2.b, and the result is passed to injectBottomSheetDepositAdapter, which takes an a_2 and assigns it straight to the fragment's field. That call is fully qualified, probably because the imported M9.a_2 would otherwise clash with X9.a_2. This makes it even harder to read.

The behaviour is the standard members-injector pattern. Only the names are unclear. I'll map each one onto the library type it plainly plays the role of. b_2 becomes dagger.MembersInjector, d_2 becomes Provider, a_2 becomes dagger.Lazy, and X9.a_2.b becomes DoubleCheck.lazy. That helper takes a provider and returns a memoising lazy holder, which is exactly what the unread-until-needed adapter source needs. For Provider I'll import dagger.internal.Provider rather than javax.inject.Provider. That keeps the constructor and create signatures on one consistent type with the other open-account injectors, which get the same treatment. The comments on the adapter field and inside injectMembers name the helper, so they need updating too. Otherwise they would point at something that no longer exists here.

I'm not going to add type arguments to the raw adapter provider or the Lazy parameter while I'm at it. Keeping the raw types leaves the constructor, create and injectBottomSheetDepositAdapter accepting exactly what callers pass today. It also avoids guessing at the adapter's concrete class. DoubleCheck.lazy applied to a raw Provider yields a raw Lazy. That assigns to the fragment field as long as the field is declared as Lazy. I still need to check that declaration in SelectDayFragment, since it currently expects a_2. Tightening the generics can be a separate step.

Beyond that, the order of the calls in injectMembers, the absence of a null check in injectBottomSheetDepositAdapter, and the parameter order of the constructor and create all stay exactly as they are. The static create must now return MembersInjector<SelectDayFragment>. Whatever component calls it will have to hand over Provider instances of the new type. That calling code needs a look, and so do any other places that pass the old d_2 values in. The sibling injectors for SelectSignatureFragment, EnterAmountFragment and SelectCurrencyFragment follow the same shape. They should move in step so the open-account packages don't mix both sets of names.

The one subtle case is the adapter's laziness. DoubleCheck.lazy must not call get() on the provider during injection. It should call it once on first use and then return the cached instance. If the old helper behaved differently, for instance by not caching, the fragment would see a behavioural change. I'll confirm that the fragment only ever reaches the adapter through the Lazy.

A test should build the injector through create with stub providers and inject a fresh SelectDayFragment. It should then assert that the storage manager, app config, rx bus and presenter fields hold the stubbed values. For the adapter, it should check that the adapter provider is not invoked during injection and is invoked exactly once across two calls to the field's get(), with the same instance returned both times.